The place detail test covers calling, mailing, each place's agenda and the route. It never exercises the coupons button, so a place's coupon dialog could break unnoticed. The agenda check sits in a helper that always presses the agenda button and casts the first row to an event. That makes it useless for any other list dialog. I want the place detail test to also open the coupons dialog for a place and confirm that it lists that place's coupon ("-20%"). The existing agenda assertions for both pager pages should keep working.

Today `placeDetailActions` checks the agenda through a private helper, `agenda(View page)`. It clicks `R.id.btn_agenda` on the given page and finds the `ListView` with id `R.id.list` in the latest dialog. It then waits until the adapter exists and holds exactly one item, and returns the title of item 0 cast to `Event`. The test calls it for the current page ("History walk") and for the pager's second child ("Art talk"). Nothing presses `R.id.btn_coupon`, so the coupon dialog (GET_COUPON for the place's article id) is untested.

The coupon dialog probably shares the same layout shape: a dialog with a `R.id.list` that fills asynchronously. So I don't want to write a second helper that copies the click, lookup and wait and differs only in button id and cast. Instead I'm generalising the helper. It will take the button id and return the `ListAdapter`, and each call site casts item 0 to the type it expects, `Event` or `Coupon`, and reads `getTitle()`. That keeps the item-type knowledge where the assertion is. I considered a variant that returns the title string, but `Event` and `Coupon` probably have no common type to call `getTitle()` on, so returning the adapter is simpler. The imports need `ListAdapter` and `Coupon`, and the test's doc comment should mention coupons.

Edge cases come from reusing the latest-dialog lookup. Each call must click its own button before reading `ShadowDialog.getLatestDialog()`, otherwise it reads the previous dialog. The helper already does the click first, so the order is fine. The wait condition stays at a count of exactly 1. That means the fixture content for the first place must serve exactly one coupon, which still needs a look in the test data. If it serves more, the wait times out rather than failing with a clear message. The agenda check on the second pager child should be unchanged, only routed through the new helper.

The test should pin down three things. The coupon dialog for the current place shows "-20%" as its first entry. The agenda still shows "History walk" on the current page and "Art talk" on the other page. The call, mail and route checks around them stay as they are.